The test documentation keeps naming tracker issues ("Issue 41", "issue 94", "Issue 106 item 2" and so on) in class comments and inline comments. Those numbers mean nothing to a reader who does not have the tracker. Each comment should instead describe only the behaviour it pins down, in plain words, so the tests explain themselves.

In PaidConsultTest the class Javadoc opens with "Issue 41:" and later says "Issue 94: rated, the room reads 已评价 in his orders". The four-star rating step carries an inline "issue 94:" too. The same habit runs through the other scenario tests: coupon, complaint, tip page, voice, logout from the IM, banner, incoming call, seat and so on. Some of them use forms like "Issue 88.2" or "(issue 106 item 1)". The references only say which ticket asked for a behaviour. They add nothing about what the test checks, and they go stale once the tracker moves or gets renumbered.

I strip the issue prefixes and parenthetical issue mentions, and I capitalise the sentence that now starts the comment. Where a reference sat in a parenthesis alongside real content, like the /answer/teacher_evaluation note, I keep the content and drop only the number. The rating sentence keeps its meaning: once rated, the room reads 已评价 in his orders. I leave test logic, assertions and class names as they are, so nothing should change at runtime. The check is that the suite still compiles and runs unchanged, and that a search for "issue" followed by a number probably still needs a pass over the files not touched here.